The audio focus handling in IntTask compares focus changes against bare numbers (-3, -2, -1, 1), so the code needs a comment to explain them. The sleep call carries a cast that does nothing. The same kind of clutter appears in sibling task classes. I want this code to say what it means, using Android's own names, while the behaviour stays exactly as it is.

The focus branch in IntTask casts the target to AudioFocusListener and reads the change code from this.value. It then branches on literal integers, and a comment explains that these are Android's audio focus codes. A gain sets the manager's focus state to 1 and dispatches command 1. A full loss dispatches -1 and abandons focus. A duck-able transient loss sets state 3. A plain transient loss falls to the last branch. I will swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The comment can then go. I am not restructuring the nested ifs into a switch. Keeping the existing shape means a reviewer only has to check that each constant maps to the literal it replaces, and the control flow stays the same.

The (long) cast around delaySeconds * 1000 in the sleep call can probably go. Thread.sleep takes a long, and an integral product widens implicitly. The old cast only applied after the multiplication, so it never protected against overflow. I still need to confirm that delaySeconds is integral, because if it were floating-point the cast would be required. The same cleanup runs across the other task classes: unused Platform.SDK_INT locals, a redundant Handler cast, and Log.ERROR in place of 6. A test should feed each of the four focus codes and check the manager calls. It should also check that any other code, such as a transient gain, goes down the same path as before.